The hashtag square has a create/submit button, but nothing covers what it does. Tapping it should open a hashtag search screen where typing filters hashtags by name without regard to case, so "FUND" finds "#Index funds" but not "#Tech giants". When the screen is opened to pick a hashtag and nothing matches, the typed text should be offered as a new hashtag, and tapping it should close the screen. These flows need tests so they stay working.

Today the tests for ContainerHashTagListActivity only check what the square lists, for example that "Funds" and "#Index funds" appear. Nothing drives the tv_submit button or looks at the search screen it should open. I need that screen, ContainerHashTagSearchActivity, backed by a binding for its edit_text, clear icon, refresh layout and epoxy list. The tests reach it through the real routes rather than starting the activity directly, so the "/hashtag/list" route and the actionType extra ("open" or "select") get exercised as well.

I'm adding a shared helper, openSearch. It marks the splash guide as shown, brings up MainActivity, navigates with the given actionType and builds the square from the next started intent. It then clicks tv_submit and checks that the next intent targets the search activity before building it. That check pins the button's destination.

The first test types "FUND" and waits for "#Index funds", which pins case-insensitive substring matching. It also asserts "#Tech giants" is absent, so the filter really excludes rows. The second test uses select mode and types "Crypto", which matches no existing hashtag. It expects a "#Crypto" row anyway, clicks the row's parent view (the text's parent probably carries the click listener), and asserts the activity is finishing. Results arrive asynchronously, so I reuse the file's await and find helpers, which idle the main looper and measure the view tree before searching it.